When a function's grid columns and form fields are generated from a table's columns, the two builders each set the same block of attributes by hand. These are the owning function, code, name, empty English name, the implemented flag, the primary-key flag, the hidden flag, system mode "CP", an empty description, the order index, the enabled flag, and the creation info. The duplication means a fix or new shared default can land in one builder and be missed in the other. I want that shared block to exist once, with each builder keeping only what is specific to it and the generated records unchanged.

Right now buildColumn and buildField in FunInfoManagerImpl each start from a fresh DynaBean for their config table, JE_CORE_RESOURCECOLUMN or JE_CORE_RESOURCEFIELD. Each sets the primary-key code to the table name plus "_ID". Each then writes the same group of attributes under its own prefix: FUNCINFO_ID from funcId, CODE from TABLECOLUMN_CODE, NAME from TABLECOLUMN_NAME with the code as fallback, NAME_EN empty, IFIMPL "1", ISPK and HIDDEN from the booleans, SYSMODE "CP", and DESCRIPTION empty. Both also set SY_ORDERINDEX to the index and SY_FLAG to "1", and both call serviceTemplate.buildModelCreateInfo. The real differences sit in the middle. Columns get width, alignment, xtype "uxcolumn", query type and so on. Fields get allow-blank derived from pk and TABLECOLUMN_ISNULL, the xtype from fieldXtype, the row span, and the lazy flag.

The two tables name their attributes identically apart from the RESOURCECOLUMN_ or RESOURCEFIELD_ prefix, and both primary-key codes follow the table-name-plus-"_ID" pattern. So I can add one private helper that takes the table code, the prefix, funcId, tableColumn, pk, hidden and index, builds the common part, and returns the bean. Each builder calls it first and then adds its own attributes. I'm passing the table code and the prefix separately instead of deriving one from the other. That keeps the helper obvious to read and avoids string surgery that would have to assume "JE_CORE_" in front.

One alternative is a small parameter object or an enum describing the two config tables. That is more structure than two call sites need. Another is to let the caller pass a lambda for the specific part. That would hide the straightforward sequence of set calls that makes these builders easy to scan, so I keep the plain "common then specific" shape.

Ordering needs a check. Previously buildModelCreateInfo ran last, after every specific attribute was set; now it runs inside the helper before the column- or field-specific values. It probably only fills creation user, time and similar bookkeeping, but I need to confirm it doesn't read or overwrite any of the prefixed attributes set afterward. If it does, the helper can't call it. Besides that, DynaBean.set presumably just puts values into a map, so the order of independent sets shouldn't matter. Within buildField, the allow-blank expression still uses pk and tableColumn directly, which are unchanged parameters, so that logic is unaffected. The ordering of ISPK, HIDDEN and SYSMODE relative to the column-specific attributes changes, but that has no effect on the stored record.

Nothing outside this class calls these private methods, so the method signatures of buildColumn and buildField stay as they are and callers need no change.

A test should generate both a column and a field from a sample table column and compare every attribute against the previous output. It needs one case with pk true and hidden false, and one with pk false and hidden true. It should also check the name fallback when TABLECOLUMN_NAME is empty, and that SY_ORDERINDEX carries the passed index. For the field, it should confirm that RESOURCEFIELD_ALLOWBLANK is "0" both for a primary key and for a non-null column, and that the primary-key code is JE_CORE_RESOURCECOLUMN_ID for columns and JE_CORE_RESOURCEFIELD_ID for fields.